In AnswerActivity, the remote-config and task calls use unclear one-letter names like task.e(), remoteConfig.a() and remoteConfig.a(String), which makes the code hard to read and maintain. Separately, the random hero name never shows the last entry of the shuffled list. Readable calls are wanted, and every hero should be able to appear.

In the fetch completion listener, the code checks task.e(), calls remoteConfig.a() when it holds, and then always calls updateRbxVisibility(), which reads the "Quardraz_BSGemo_Enabled" flag through remoteConfig.a(...). These calls line up with the standard Task and FirebaseRemoteConfig API, so I'm switching to isSuccessful(), activateFetched() and getBoolean(). Behaviour stays the same: activation only on success, and the visibility update on every completion. The stale comment that names task.e() needs the new name too. The sibling box-opener and calculator screens use the same pattern, so they change the same way. Imports and other call sites in this file still need a look so nothing refers to the old names.

The hero pick calls random.nextInt(heroes.size() - 1). nextInt's bound is exclusive, so the last index can never come up. With a single hero it becomes nextInt(0), which throws. Using heroes.size() fixes both problems. An empty list would still throw, so a test should pin down that every index can be chosen and that a one-element list works.